Several rule data classes (templates, flaws, motivations, resources, archetypes, item templates) each repeat the same id field, i18n key building, name lookup and name-based sorting, differing only in key prefix. Please consolidate this so every type behaves identically and key scheme changes need one edit. The generation template must keep showing its id as its text.

Today GenerationTemplate extends BasePluginData and carries its own persisted `id` attribute. It builds "template."+id+".page" for getPageI18NKey, "template."+id+".desc" for getHelpI18NKey, and looks its name up under "template."+id. Flaw, Motivation, Resource, Archetype and ItemTemplate copy the same code with their own prefixes, plus a Collator compareTo and a toString returning the name. I am moving all of it into one generic abstract base that gets its prefix through the constructor. Each class then only needs a no-arg constructor calling super with "template", "flaw" and so on. A prefix argument is simpler than an abstract getter. The self-referencing type parameter keeps compareTo typed to the concrete class.

GenerationTemplate differs in two ways. It never was Comparable and now becomes sortable by name, which should be harmless. Its toString returned the id, not the name, so I keep that override and have it call getId(). Someone still needs to check that simplepersist fills an annotated private field declared in a superclass, or `id` would stay null after loading. Tests should pin down that the id loads from data, the page, help and name keys use the "template" prefix, and toString still returns the id.